The app's REST base URL and its financial-service websocket address are hard-coded, so there is no way to point it at a different server (for example a local or staging backend) without editing and rebuilding. Let a single runtime setting choose the server origin for both.

Today provideRetrofit builds Retrofit with a fixed base URL, the example API origin followed by "/gbdormitoryapp/". URLHelper likewise pins the websocket URL to a literal ws address with a port. Switching backends therefore means touching two places in source. I want one knob: the system property meldalix.server, holding just the origin. Retrofit takes that origin, or the current default when the property is unset, and appends "/gbdormitoryapp/". That keeps the trailing slash Retrofit requires, so relative service paths still resolve beneath it. A system property avoids a new build flavour or config file. The value must be a bare origin with no trailing slash, or the path ends up with a double slash.

The websocket URL reuses the same property. It swaps a leading "http" for "ws", which covers both http→ws and https→wss, then appends "/websocket". Its fallback stays the old ws address. Tests should pin the default URLs when the property is unset, and the derived REST and websocket URLs for an http and an https origin. The websocket constant is a static final, so the property has to be set before URLHelper loads. That is probably worth noting.